The family-room creation screen, like several other upload screens, no longer compiles against the current dependencies. OkHttp 4 is now in use, and the static `MediaType.parse` it relies on is gone in Kotlin. The screen also calls Java-style getters such as `GlideCropEngine.getInstance()` and `UserSession.getUser().is_real()`, which probably no longer resolve now that those classes expose Kotlin properties. The screen should build again and behave as before: it checks real-name status before creating a family, lets the user pick or shoot and crop a cover image, and uploads the cover as a multipart file.

Today the screen does three things that touch changed APIs. It gates the complete button on `UserSession.getUser().is_real()` not equalling "1" and routes unverified users to "/play/real_name". It configures PictureSelector for both camera and gallery with `GlideCropEngine.getInstance()`. It builds the cover upload body with `RequestBody.create(MediaType.parse("multipart/form-data"), imgFile)`, then attaches a header through `addUnsafeNonAscii` so non-ASCII filenames get through. The user class and the crop engine probably expose Kotlin properties now, so the getter calls are the likely compile errors. OkHttp 4 moved `parse` onto a companion extension.

The smallest faithful fix is to switch to property access, using `is_real` and `GlideCropEngine.instance`, and to use `"multipart/form-data".toMediaTypeOrNull()` with an import of `MediaType.Companion.toMediaTypeOrNull`. I'm choosing `toMediaTypeOrNull` over `toMediaType()` because it keeps the old nullable behaviour of `parse` instead of throwing. `RequestBody.create(MediaType?, File)` still exists in OkHttp 4 as a deprecated overload, so I leave the call shape alone rather than moving to `asRequestBody`. That keeps this a mechanical migration. The existing `okhttp3.MediaType` import may now be unused, but it is harmless. Other screens that build multipart bodies the same way (ModifyData, ChooseSex, JuBao, UserAlbum) need the same treatment. Any remaining Java-getter calls elsewhere are worth a look as well.

A test, or a manual check, should confirm three things. A user whose real-name flag isn't "1" is still sent to the real-name screen. Camera and gallery picks still open the crop step. The uploaded part is still named "file[]", has the file's own name as filename, and carries the "multipart/form-data" content type.